The older screens built on the shared fragment base have no simple way to report which screen the user is viewing to the analytics service. Each would have to repeat the reporting call itself. Those screens should be able to record a screen view by name in one consistent form.

SolvolorFragmentBase is the abstract base for these fragments, and today it offers nothing for analytics. The screen-view reporting lives in KarteManager, which exposes sendViewEvent taking a view name and a title. If each subclass called KarteManager.getInstance().sendViewEvent directly, every screen would pick its own arguments and the form would drift. I'll add a protected trackState(String state) to the base class that passes the same string as both name and title. That fits the older screens, which only know a single state name. Keeping it protected means only subclasses and classes in the same package can use it.

The subclasses still need to call it, probably from their resume or view-creation path, and those calls go in other files. I haven't checked how sendViewEvent handles a null or empty string. A test should confirm that trackState forwards its argument unchanged as both parameters, through the KarteManager singleton.